Two LocaleMapImpl instances loaded separately from the same locale data compare unequal. Their entries are distinct LocaleEntryImpl objects, so only identical instances ever match. Maps holding the same locale entries should compare equal regardless of where the entries came from.

LocaleMapImpl.equals delegates to TreeMap.equals on _locales, which compares each value with its own equals. LocaleEntryImpl does not override equals, so it falls back to identity. Two entries with the same _localeAbbreviation and _description are therefore unequal, and so are two maps built from the same data. The fix belongs in LocaleEntryImpl, not in LocaleMapImpl. Giving the entry value equality means any collection comparison works, whereas walking the entries by hand inside the map would leave the entry itself inconsistent.

I'll define equality on abbreviation and description using Objects.equals, so null fields compare safely. I'll match it with Objects.hash over the same two fields to keep the equals/hashCode contract. The class has compare logic using a Collator; whether it orders by the same fields probably needs a look, so that ordering and equality don't disagree in surprising ways. The comment in LocaleMapImpl.equals that describes the identity behaviour must be updated. A test should load two maps from the same data and assert they are equal. It should also assert that entries differing in description are unequal, and that entries with null fields are handled.